ProcessRunner has two resource problems. A child process that reads standard input, such as plain `cat`, waits forever: nothing is ever written to it, but its input is never closed either, so exec hangs. Also, connectStream never closes the stream it reads from. Children started through exec should see end of input right away, and the piped streams should be released once they are drained.

Today exec builds the process with ProcessBuilder, starts it, and spawns reader threads that feed each output through connectStream. It never touches process.getOutputStream(). A child that reads stdin therefore blocks waiting for data that never comes, and exec probably waits on it indefinitely. Since the runner never writes input, the fix is to close the child's output stream right after builder.start(), with a comment saying why. I prefer that over redirecting stdin from somewhere else because it keeps the builder setup as it is. In connectStream, the BufferedReader is created inside a plain try and never closed, so the underlying pipe stays open after end of stream. Moving the reader into a try-with-resources closes the wrapped InputStream as well. The PrintStream must stay unclosed, because it wraps the caller's output stream.

For tests, I extend the existing connectStream test by passing a ByteArrayInputStream subclass that records close(), and I assert that the flag is set. I keep the line-separator assertions as they are. I also add a timed test that runs `cat` through exec and expects empty stdout, so a regression shows up as a timeout rather than a hang.